MainActivity no longer compiles against the current versions of the libraries and modules it depends on. Several APIs it calls have been renamed or reshaped: the lifecycle callback filter, the app update settings call, the argument order of the WelmeTia bottom sheet launcher, and the type of the multi-read bottom sheet's content adapter along with its list of routes. The activity needs to be brought back in line so it builds and keeps its behaviour. That means the same callbacks fire, the update prompt still launches, the sheet opens with the same data, and routes are still saved.

MainActivity still calls APIs that have since changed. When it dispatches a control model, the loop invokes the first registered callback whose owner's lifecycle is at least STARTED and whose filter matches. It tests the filter with `matches`, which the filter type now calls `accept`. The update effect calls `appUpdateManager.settings.startUpdate(this, 1001, update)` inside a try that swallows any Throwable. That call is now `launchUpdate`, with the same arguments. The fix for both is a rename. The logic around them stays as it is, and the swallow-on-failure comment still holds.

The WelmeTia launcher is the riskier part. `WelmeTiaBottomSheetFragment.Launcher.show` now takes its parameters in a new order. The fragment manager and the tag "multi_read_message_bottom_sheet" come first, then savedStateBundle, origin, accountId, condition, filterOption, currentMessageId, awaitForMessages and limit. Some neighbouring parameters may share a type. If two swapped ones did, passing them in the old order would still compile and quietly pass the wrong values. So I am matching each argument to the new signature by name, not just reshuffling until it builds. I also need to check that the fragment reads its arguments under the same keys.

When the multi-read state is saved, the code reads `multiReadBottomSheet.contentAdapter`. It types that as `MultiReadRoutesAdapter` and reads `routes` from it. The adapter is now a `navigation.MainNavigationHandler`, and the list lives in `backStack`. I am swapping the import and the field access. The bundle key stays "routes", so state saved by an older build still restores. I also have to confirm that `backStack` is still a `java.util.ArrayList`, since it is assigned to one and put into `bundleOf`, and that it holds the same route entries in the same order. Nothing else in this file appears to reference the old adapter.

For testing, I want four checks. First, a callback still fires only for a STARTED owner whose filter accepts the model, and only one callback fires per event. Second, a failing `launchUpdate` does not crash the activity. Third, a `ShowWelmeTiaBottomSheetFragment` action with distinct values in every field reaches the fragment with each value in its own slot, which is the check that catches argument-order mistakes. Fourth, the saved bundle's "routes" entry holds the handler's back stack.